The language preference stored under "channel_lang" is read and written through several different AppConfig names across screens and tests, and that makes the code confusing. I want one clear pair of accessors for the Hindi/English choice that every caller uses. The add-tab screen's language toggle must keep behaving exactly as it does now.

Today AddTabActivity reads and writes the Hindi/English choice through AppConfig.isHindiEnabled and setHindiEnabled. Other callers use isChannelLang, isPrimaryLanguage or isLocalLanguage, and all of these probably resolve to the same "channel_lang" boolean, which defaults to true. AppConfig also keeps a block of static and instance aliases that only forward to the older names. I'm settling on isHindi and setHindi as the single names and dropping the aliases, rather than keeping wrappers for each old spelling. Keeping the wrappers would leave the confusion in place.

In this activity the click logic stays the same. Checking the Hindi radio while the setting is off turns it on and sets language to "Hindi". Checking the English radio while it is on turns it off and sets "English". The initial radio state still comes from the stored flag. ChannelFragment, FeedFragment, GroupDetailActivity and the tests need the same rename, and any remaining callers still need a look. A test should click radioEnglish and then assert that isHindi() is false.